The About screen under user settings still calls helpers with unclear short names for the version name, the version code, dp-to-pixel conversion and status-bar padding. It also overrides lifecycle hooks (`loadData`, `initEvent`) that no longer match the hooks the other settings and user screens use. The screen should line up with the rest of the app and keep its current behaviour. The version line should still read "版本 name(code)", the toolbar should sit below the status bar, the list divider should keep its 16dp side margins, and back should close the screen.

Today `SettingAboutAct` fills `versionText` in `loadData` with `String.format(Locale.getDefault(), "版本 %s(%d)", d.G(), d.E())`. It wires the toolbar back button in `initEvent`. In `initListener` it calls `statusBar()` from a bare `statusbar` package, sets the title to "关于", and builds the list with a divider whose margins come from `g1_2.b(16.0f)`. Judging from the neighbouring screens, the base activity's hooks are probably `initView`, `initListener`, `initData` and `observeData`. So `loadData` and `initEvent` are likely no longer real overrides, and the helper names say nothing about what they return.

I'll move the version text into `initData` and the back-button wiring into `initView`. I'll use the descriptive utility calls the other screens now use: `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()` for the version, `SizeUtils.dp2px(16.0f)` for the margins, and `statusPadding()` from `com.drake.statusbar` for the toolbar. I'm keeping the status padding and title in `initListener` rather than reshuffling them, so the change stays a rename and does not reorder any setup.

The `%d` placeholder matters: it throws if handed anything but an integer. I need to check that `getAppVersionCode()` returns an integer type and not a string, and I'll update the comment above the format call to name the new source. The list setup is wrapped so failures are swallowed, which still leaves an empty list silently if something throws; I'm not touching that here. A test should check that the version text matches "版本 name(code)" for the installed build, that the divider margins equal 16dp in pixels, that the toolbar gets status-bar padding, and that tapping back closes the activity. The base class and the other screens need the same hook names, so I'll look over them too.